The video player binding resolves its layout and view IDs through hand-kept holder classes, Layout and Id under app.binding, and not through the Android-generated resource class. Those constants can drift from the real resources, and the holder names do not match the layout file names. The binding should inflate the video_player layout and look up each child by the IDs the resource compiler generates. That way a renamed or removed view fails at compile time. The sibling binding classes are being moved onto the generated resources in the same way.

VideoPlayerBinding now inflates with Layout.videoPlayer. Its bind method sets a local id to values from the Id holder (toolbar, playButton, controlsLayout, videoCoverImage, scrollView, videoBottomLayout, videoView), calls ViewFinder.findRequiredView for each, and returns missing(rootView, id) on the first null. The holders are parallel constants that nothing ties to the generated R class. If they disagree with the XML, that only shows up at runtime as a missing view or a wrong cast. The names also differ: the holder says videoPlayer, while the resource is video_player.

The fix is to import app.R, drop the two holder imports, and switch every reference to R.layout.video_player and R.id.*. I keep the id names as they are because they already match the resource IDs. I could have kept the holder classes and pointed their values at R, but that keeps an indirection that adds nothing. The other bindings are going straight to R, some through their app's own package R, and this one should match them. Control flow stays the same. The nested ToolbarBinding.bind still runs before the playButton lookup, so a fault inside the toolbar still shows up before any later missing view. Inflation still passes false and calls addView itself.

I still need to check that every id named here exists in the video_player layout under exactly that name. The comment says this layout has its own IDs, videoCoverImage and videoBottomLayout, so those are worth checking closely. Once nothing references the holder classes, they can probably go. A test should inflate the layout and confirm each field is bound to the right view type. It should also confirm that a root missing one view reports that view's ID, and that the toolbar is bound as a nested binding.